The activities still bind views and click handlers through `R.ViewIds` (or a bare imported `ViewIds`), while the rest of the project refers to view IDs through the standard `R.id` class. The ButterKnife bindings, switch cases and fragment container references should all point at `R.id` so the screens build and bind consistently.

Right now this activity's `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked` all name `R.ViewIds.*`. The sibling activities follow the same pattern. `InviteRecordActivity` even imports `R.ViewIds` and uses the bare `ViewIds.*` form. `CircleOfFriendsRecordActivity` also passes `R.ViewIds.fl_cof_record_root` to a fragment transaction. The ID names themselves (`title_name`, `rl_include_title`, `title_left` and so on) are fine. Only the holder class is off from the standard `R.id` that the layouts probably generate into.

The fix is a straight rename of the container class to `R.id`, keeping every ID name as it is. In `InviteRecordActivity` the `ViewIds` import also has to go. I keep the switch on `view.getId()` and the existing branch bodies unchanged. I'd rather not add an alias class, since that would keep two names for the same IDs. Other files probably share this pattern and need the same sweep; a project-wide search for `ViewIds` should confirm none remain. The real check is that the build compiles and that each screen's back button and confirm actions still fire through their bindings.